The Wi-Fi list adapter crashes with a NullPointerException when a row is tapped and it was built without a checked-state array. Some screens have no checkmarks to track. They still need the tap to record which row was selected. Tapping must work for such callers without a crash.

In AdapterForWifiAndIcon, the row click handler loops over mDatas. It sets selectIndex to the tapped position, writes true into checkList at that index and false everywhere else, and calls notifyDataSetChanged on every pass of the loop. Nothing guards checkList. A caller that passes null for it, such as a screen that only needs to know which router was picked, hits a NullPointerException on the first tap. I could make callers always supply an array, or allocate one in the constructor. But null is a reasonable way to say "no checkmarks". So I'll keep selectIndex updating in all cases and touch checkList only when it is non-null. The comment on the loop should say this too.

Other parts of the adapter that read checkList, probably while binding rows, still need a look for the same null case. The test should build the adapter with a null checkList, click the row's layout_all view at position 1, and check that selectIndex becomes 1 with no exception thrown.